The models that implement PostProcessable do not agree on what their after-parsing hook is called. InteractionDetailsModel calls it bind(), others use process(), onProcessed() or refresh(). View models and the parsing layer can therefore not call one shared method after Gson fills a model, and each model has to be remembered separately. All implementers, InteractionDetailsModel included, should answer to the single name postProcess(), with no change in what they compute. Their comments should refer to the new name.

InteractionDetailsModel currently implements the PostProcessable hook as bind(). That method copies publishedOn unchanged into formattedDate and then recomputes the visibility fields, starting with updateTitleVisibility(). Until it runs, titleVisibility, descriptionVisibility and the other visibilities stay at GONE. Several comments in the class say "bind()": the class Javadoc, the note on the visibility fields, the note in updateTitleVisibility, and the note in writeToParcel explaining that the computed visibilities are parcelled so a restored copy does not need the hook again. The trouble is naming, not behaviour. Sibling models use process(), onProcessed() and refresh() for the same contract, so nothing can call one method on any PostProcessable.

I am renaming bind() to postProcess() and updating every comment that mentions it. I am not keeping bind() as a delegating alias. That would leave two names for one step, and "bind" also reads like view binding, which this is not. The other implementers (AppDetails, LeaderBoardUserModel, SegmentLeaderboardItem, UserProfileAttribute, UserProfileDetails, Reward) move to the same name. The view models that called process() on each attribute must now call postProcess(). Anything that calls bind() on InteractionDetailsModel probably still exists somewhere and needs a look, or the build breaks.

The method body stays exactly as it is, and so does the parcel layout. A test should check three things. After postProcess(), formattedDate equals publishedOn. titleVisibility is VISIBLE for a non-empty title and not VISIBLE for an empty one. A parcel round trip keeps the computed visibilities without calling postProcess() again.